The third-party login and binding code uses misleading names. The methods that send a completed login's profile to the server end in "Cancel", even though they run only after a successful login, and the parameters are called things like "type", "str", "Third", "login" and "j". The same helpers exist in several screens, so anyone reading them is misled. I want every name to say what the code does, with no change in behaviour.

In this activity, thirdTMLoginUtil(String type, Boolean str, int apitype) starts TMLoginUtil.Login when str is true, and the handler's case 0 passes thirdhashMap to thirdTMLoginUtilCancel. That method sends the map to the server as this member's binding, which its own comment says: it binds the third-party login to the current account. A second method, thirdTMLoginUtilCancel1(int type), binds with fixed test data. Nothing here is cancelled. The suffix probably came from the listener's callbacks, and it reads as though this is the cancel path. "type" is really a platform name passed to Login, and "str" is a Boolean that means bind or unbind.

I rename the parameters to platformName and bind. I rename the methods by what they do. In this activity the result is a binding, so they become bindThirdLogin and bindTestThirdLogin. In UserCenterNewFragment, UserCenterFragment and BindingMobileActivity the same map is sent to the thirdLogin endpoint to log in, so there they become sendThirdLogin. One shared name across all four would hide that difference. In UserCenterFragment I also change the local j to json and the parameter login to hashMap. Moving everything into one shared helper would also remove the duplicates, but the reply handling differs from screen to screen, so I keep this a rename.

The bodies, the casts and the message handling stay as they are. The only risk is a call site I miss, so every caller of the old names, including any caller of the test-data method in this file, still needs a look. The build catches leftovers. A test should check that the JSON each helper builds, with its keys and values, is the same as before.